In DiscoverListAdapter's onCreateViewHolder, the drama, music, movie trailer and game cases each inflate the shared featured-video layout. Each stores the result in a local variable named only by a number suffix (itemDiscoveryFeatureVideoBinding2 through 5). From those names a reader cannot tell which row a binding belongs to without tracing it into the holder constructor. That makes the switch harder to read and easy to mix up when the cases are edited. Each binding should carry a name tied to its row type. Behavior must stay exactly the same.

In onCreateViewHolder, the cases TYPE_DRAMA_VIDEO, TYPE_MUSIC_VIDEO, TYPE_MOVIE_TRAILER and TYPE_GAME all do the same thing. Each calls PathShapes.inflateBinding with R.layout.item_discovery_feature_video and casts the result to ItemDiscoveryFeatureVideoBinding. It then builds the matching holder (DramaViewHolder, MusicViewHolder, MovieTrailerViewHolder, GameViewHolder), stores it in a field, adds it to viewHolderList and returns it. The comment above the cases already says that these rows reuse the featured-video layout and that each holder sets its own title, layout manager and analytics labels. The only thing that makes the cases hard to read is the local names, itemDiscoveryFeatureVideoBinding2 through itemDiscoveryFeatureVideoBinding5. The numbers say nothing about which row the binding serves.

I plan to rename each local after its row: dramaVideoBinding, musicVideoBinding, movieTrailerBinding and gameBinding. Each name is used only in its own case, in the declaration and in the constructor call, so I change those two places per case and nothing else. The inflate arguments, the cast, the field assignments, the viewHolderList.add calls and the returns all stay as they are.

The code also suggests a larger cleanup, because the four blocks are nearly identical. I could pull them into one helper that inflates the featured-video binding, or inflate once before the switch. I am not doing that here. The cases build different holder types and assign different fields, so a shared helper would need a factory argument or would move the field assignment somewhere else. That is a real change in structure, and it is worth its own review. The aim here is readability with no change in behavior, and renaming the locals gets that. One detail to watch: Java switch cases without braces share one scope. The new names must not clash with each other or with any other local in the method, so I still need to check the other cases, including TYPE_MY_CHANNELS_LIST, for names like gameBinding.

No other file should need to change, because the variables are local. A test has nothing new to pin down. It is enough that the existing adapter tests still compile and pass, and that each of these four view types still produces the right holder class and registers it in viewHolderList.